The server's trip offer, message 402, never reaches a driver through the session's normal message path: the offer type writes id 0 and no registry maps it, so it is never read. Offers pushed by the server should be read and shown like any other message.

Right now TripDetails answers getId() with 0, and its own doc calls that a trap: it writes id 0 and is read only once some registry maps it. The session has an offer handler under 402 in its feature-flag handlers, but real traffic cannot reach it. That is why IncomingOfferPresenterTest digs the Function out of handlers.get(402) and applies it to sent.details() by hand. That test proves the handler works but skips the actual delivery path. The fix is to give TripDetails id 402 and let the message factory build it. MessageFactory7 slot 20 builds MessageType060 today and should build TripDetails instead. I need to check that nothing else still relies on MessageType060 being made there.

I could keep the hand-wired lookup in the test, but that would hide the exact gap being fixed. The test should push the offer through host.viewModel.onMessage and assert that the stream completes. After the main looper idles, it should check that screen.lifecycleHelper.currentOffer holds a TripOffer, so a break anywhere from the session's entry point to the screen shows up.